The import list toolbar shows tooltips with a literal "[SITE]" in them. This affects the activate checkbox menu item, the activate checkbox, and the "import all" menu item. The message texts probably now carry a site placeholder that other screens fill in, but this panel has no single site to name, so the raw token leaks into the UI. The tooltips should read cleanly here, with no placeholder text.

In initPopupMenu, the panel sets tooltips on activateCheckBoxMenuItem, activateCheckBox and importAllMenuItem. It takes the raw result of I18NManager.getMessage for "imports.toolbar.activate" and "imports.toolbar.import_all". If those messages contain a "[SITE]" token, and that is probably why users see it, the token reaches the tooltip untouched. This toolbar acts on a room's whole list of import configs rather than on one site, so there is no sensible site name to put in its place. The right fix is to blank the token here by chaining replace("[SITE]", "") on each of the three calls. That is better than editing the message text, because other callers may rely on the placeholder, which I'd still want to confirm.

One edge case is spacing. Removing the token may leave a double space or a trailing space, depending on how the text around it is worded, and I should check that in each locale file. Other uses of these keys, and any other toolbar tooltips in this panel, still need a look for the same leak. A test should pin down that none of the three tooltips contains "[SITE]".